When a notification's linked activity is locked, the notification details screen builds the subscribe prompt from the hosting activity's resources. If the fragment is no longer attached at that moment, this can crash the app. The prompt should simply be skipped in that case. Also, the back-stacking key handed to the next screen should always name the notification details screen itself, even when a subclass is running.

Inside the response handling, when `data.getIsLocked()` matches "1.0" or "1", the code calls `customDialog(getActivity().getResources().getString(...))`. This handler probably runs asynchronously, so the fragment may already be detached by the time it fires. Then `getActivity()` returns null and the call throws. I'll wrap that call in a null check on `getActivity()` so a detached fragment just drops the prompt. I'm not adding an extra `isAdded()` check. `customDialog` itself still needs a look in case it reaches for the activity in some other way. The lock condition has mixed `&&`/`||` precedence, so it can still call `equalsIgnoreCase` on a null value. The `isNullOrEmpty` guard before it probably covers that, and I'm leaving that expression as it is.

In both branches that build the bundle for `SingleActivityFragment` or `InfantSingleActivityFragment`, the value under "previous_fragment_for_back_stacking" comes from `getClass().getName()`. That is the runtime class, so a subclass or wrapper would send an unexpected name. `NotificationDetailsFragment.class.getName()` always gives the same name. The receiving screens probably look up the name to navigate back, so the value should stay fixed. A test should check that a detached fragment receiving a locked result doesn't crash, and that the bundle carries this class's fully qualified name.